The print-status helper in the print pass test reads the tracking and upload print statuses with two separate queries. It splices the order id straight into the SQL and glues the two results together. It should read both statuses for the order through the app's own database layer, passing the order id as a parameter.

Right now printStatus calls AppRun.query twice. The first call selects PRINT_STATUS from SAND_CUSTOMER_VEHICLE_TRACKING by CUSTOMER_ID. The second selects Print_Status from UPLOAD_XMLDATA by ID. The order id is concatenated into the SQL text with quotes, and the two strings are concatenated. That is fragile if an id ever contains a quote. Each lookup also stands alone, so the combined value does not show that both rows belong to the same order. I'd rather go through DBAdapter, opened on RuntimeEnvironment.getApplication(), and use getTableDataCursor with a ? placeholder bound to orderId. A single join, U.ID=V.CUSTOMER_ID, concatenating V.PRINT_STATUS||U.Print_Status, returns the same kind of combined string the tests already compare against. This needs imports for Cursor and DBAdapter. I'm assuming getTableDataCursor takes selection args after the query; that still needs a look.

There are edge cases. If either row is missing, the join returns nothing, and moveToFirst leaves the cursor unpositioned, so getString fails instead of returning a partial string. If either status is NULL, the || result is NULL, not text with a gap. For tests that is acceptable, since they expect both rows to exist. I'll close the cursor and then the adapter before returning. The existing assertions on printStatus should keep passing unchanged.